The activity code still reads like Java. Example tasks are built with a long run of setter calls. Every load and save of categories, tasks, filters and sort criteria passes the app state as an argument to a loose helper. This is noisy and out of step with the model and data code, which is being moved to properties and to operations on the app state. Nothing automated checks the first start: the six example tasks, their order and look, or that changes survive a restart. The activity should use the reworked model cleanly and behave exactly as before, so that behaviour can be tested.

Today the activity saves and loads through top-level helpers such as writeCategoriesToStream(appState, fOS), readTasksFromStream(appState, fIS), readFiltersFromStream, readSortCritFromStream, writeSortCritToStream and writeAllDataToStream. Each is wrapped in the same open-stream, try/catch, log pattern. The first-start routine builds six example tasks with t.setName, t.setCategory, t.setDesc, t.setPriority, t.setDueDate, t.setDueTime and t.setStatus, then hands each to appState.tasks.addTask. The About dialog looks up its version TextView with findViewById and uses it without any null handling.

The model and data layers are being reshaped underneath this file. Task now exposes plain Kotlin properties, so the tests can write Task().apply { dueDate = …; dueTime = …; status = … }. The stream readers and writers now hang off the app state; the fragment imports readAllDataFromStream from the data package and calls act.appState.readAllDataFromStream, so these are probably extension functions. The old call shapes no longer match. This file has to follow that change rather than keep thin forwarding shims. Keeping both the setters and the properties, or both the free helpers and the extensions, would leave two ways to do each thing, and the point of the rework is to have one.

The edits are mostly mechanical. Each stream call becomes appState.xxxFromStream(fIS) or appState.xxxToStream(fOS), with the same file names, MODE_PRIVATE, and catch and log branches as before. The export path through resolver.openOutputStream(uri)?.use keeps its structure: it still throws IOException when the stream is null. Only the body becomes appState.writeAllDataToStream(fOS), and the same goes for the older writeDataToExtFile path. In the example tasks, each setter becomes a property assignment with identical values. That includes the relative dates TDate.today.addDays(-3), (1), (-2) and (3), the times TTime(15, 30) and TTime(19, 0), the priorities, and the DONE status on "fertilize rhubarb". For the version view I add !!. With the nullability annotations on findViewById the result is probably nullable now, and I would rather fail right at the lookup than scatter safe calls through the try block.

One thing needs a look before I trust the conversion. If any old setter did more than store a value, such as normalising a time or stamping something when status changes, the new property must keep that in a custom setter, or the example data will quietly differ. The same applies to categoryForName: the category assignment now takes whatever it returns, so I should confirm the property type accepts it just as the setter did.

Other call sites also need updating. The task-list fragment is being rewritten around the same appState extensions. The detail, filter and sort screens probably call the old setters and free helpers too and need the same treatment. The old helper signatures should be deleted, not left beside the new ones.

The tests should drive the app under Robolectric through the real activity. A first start should show "all tasks", "6 of 6", and the toast "toodoo app initial start". The order should be birthday party aunt Peggy, fertilize rhubarb, Acquaint yourself with toodoo, wedding Jill & Jake, water flowers, trip to Athens. The first row should show Family, the date three days back and 15:30. categories.xml and tasks.xml should each hold six entries. Only "fertilize rhubarb" should be struck through. Row backgrounds should follow the due state. A change plus altered filters and sort order should be read back on the next start, which exercises the converted load and save paths but not the export.